Every place that checks a download's status queries DownloadManager and then leaves the returned Cursor open. Repeated status checks pile up open cursors and can leak resources. Each lookup should close its cursor once the status is read, whatever the result.

In FileUtils, the status lookup runs downloadManager.query, calls moveToFirst, and returns either the COLUMN_STATUS value or DownloadManager.ERROR_UNKNOWN when there is no row. The cursor is never closed on either branch. The same pattern appears in the message threads and closed exam view models, the base file download view model, FilesAdapter and the DownloadFileViewModel interface, so I'm fixing all of them together.

Where the function is a single return expression, I'll wrap it in Kotlin's use so the cursor closes on both branches and when an exception is thrown. A plain close() before the return is a fallback only where the code already assigns to a local first. The results must stay the same: ERROR_UNKNOWN here and in the message threads view model, and the 1000 sentinel in the base file download view model and FilesAdapter. A test should check that the cursor is closed both when a row exists and when the id has no row.